The broadcast handler for the dynamic island no longer fits the island it is supposed to drive. It is typed against an older service host and reaches for event-bus, timer, audio and notification members that the island's current controllers do not have. Its effect coroutines are also started without the controller they act on. As a result, screen on/off, orientation, notch-parameter, timer, notification, battery, headset and ringer broadcasts cannot reach the island that the notification service builds. Every action the handler already knows should update the matching controller's state, with the same behaviour as before.

Today BroadcastActionHandler takes a ServiceHost and switches on the intent's action. Most branches pick a controller from host.views and start a coroutine on that controller's scope. Those coroutines are free calls such as WiredHeadsetEffect(enabled), BatteryLowEffect(), ClearTimerCoroutine() or RemoveNotificationHandler(intent). They receive no reference to the audio controller, timer or notification controller whose scope they run on. The state branches write through calls like bus.visible.h(false), bus.screenOff.h(true) and bus.notchParams.h(params), and they read bus.preferences and bus.notchRepository.load(). The island's real controllers are now assembled by the notification service's island manager into a broadcast host, and their members are named differently: the event bus has prefs, trueState, falseState, themeState, repository.loadParams() and refreshShape(). So the handler describes objects that are not the ones actually built.

The fix is to type the host as the island manager's broadcast host and to speak the controllers' real vocabulary. State writes become plain value assignments on trueState, falseState, themeState, deleteEnabled and the call controller's state live data. Each effect gets its controller explicitly, for example BatteryLowEffect(audio, null) or PostNotificationHandler(notifications, intent, null). These are launched through the project's launch helper, dc.c_2.i0; the name is unclear, but it takes the scope and the coroutine body. I could have kept scope.launch { … } with receiver-style calls, but the effects need the controller as data. Passing it explicitly keeps each effect independent of whatever happens to be in scope.

The two notification-actions branches used separate entry points: NotificationActionsCoroutine(true, intent) for calls and timer.UpdateTimerActionsCoroutine(intent) for the timer. The boolean probably chose the target. I would rather have one function, runNotificationActions, that receives the controller itself, call or timer, so the target is explicit and there is one place to maintain. Both branches keep their existing launch style. UPDATE_CALL_ACTIONS stays on a fresh Main scope, which nothing cancels when a controller goes away, and the comment there should stay accurate.

Edge cases I want to preserve exactly. For UPDATE_CALL_ACTIONS, a missing PARAM_NOTIFICATION_ACTIONS extra or a non-Action element must throw inside the try, skip the state update, and still launch the coroutine afterwards. Making the null case explicit with !! keeps that documented behaviour honest. On SCREEN_OFF, preference 70 suppresses hiding the island, but falseState is still set to true. SCREEN_ON and USER_PRESENT do nothing while the keyguard is locked. CONFIGURATION_CHANGED hides the island only when orientation is 2 and preference 0 is on. It shows the island when orientation is 1 and leaves visibility alone for any other value. NOTIFICATION_ACTIONS_UPDATED copies preference 60 into the notification controller's deleteEnabled.

Other code must move with this. BroadcastActionDispatcher forwards the same host parameter and needs the new type. The island manager has to build the controllers, construct the host and register the kind 7 ActionReceiver for every action handled here. Each effect and coroutine (WiredHeadsetEffect, RingerModeEffect, BluetoothBatteryEffect, the timer coroutines, PostNotificationHandler, RemoveNotificationHandler) needs a signature that takes its controller plus the trailing continuation argument. Listeners elsewhere that use the old view-model names, such as LongClickHandler, also need a look.

A test should send each action to a host built from real or fake controllers and check the resulting state. For SCREEN_OFF with preference 70 off, trueState becomes false and falseState becomes true; with it on, only falseState changes. The keyguard-locked case of SCREEN_ON changes nothing. The three orientation outcomes should each be covered. UPDATE_CALL_ACTIONS with a missing extra should leave the call state untouched but still run the actions coroutine. ACTION_CHANGE_NOTCH_PARAMS should put the loaded params into themeState.